In the question browser and dispatch chat screens, the observable that sends the user home is called unreadCount, yet it never holds a count. It is only a trigger. The misleading name invites wrong use, so it should be renamed to say what it actually signals.

Today QuestionBrowserSimpleViewModel exposes an ObservableInt called unreadCount. Its value is never set. handleAction calls notifyChange on it when the type is "goToHome", only to fire observers. The activity registers a callback on it that starts HomeActivity. DispatchChatViewModel does the same thing in handleEvent, and DispatchChatActivity finishes after starting home. Anyone reading the name would assume it tracks unread messages and might bind a badge to it or set a real number. That would bounce the user to the home screen by surprise.

I'm keeping the mechanism and only renaming the field to toHomeEvent in both view models. Both activities' addCallback calls need the same rename, and the comments that mention unreadCount need updating too. I'd also search for any layout binding or other reference to unreadCount. The behaviour to pin down in a test is that "goToHome" fires one property-change on toHomeEvent and that "userLogin" does not fire it.